The banner logic in the category activity is hard to follow because its field names do not match what they hold. The field called image_path actually holds the JSON "pic_type" value, image_type holds "type_id", and the local imageSrtr holds an image URL. Anyone changing the banner tap handling has to work out these mappings first. Rename things so each name matches the JSON key or the meaning it carries, and tidy a couple of redundant casts and a vague comment. The activity's behavior should not change at all.

Today the activity keeps two String fields, image_path and image_type, which the banner request callback fills. When i is 0, it stores jsonObject.getString("pic_type") in image_path, "type_id" in image_type, and "img_url" in a local named imageSrtr. The banner click branch then compares image_path against "1" and "2" to decide between BabyActivity and home_jiaju2, passing image_type as the "id" extra. Functionally this is fine. The problem is readability: "image_path" suggests a URL but is a type code, "image_type" is really an id, and "imageSrtr" looks like a typo of something.

I'll rename the fields to pic_type and type_id so they match the JSON keys they come from, and rename the local to imageUrl. I'm deliberately mirroring the server keys and not inventing new semantic names like bannerTarget or bannerId. Matching the payload keeps the mapping obvious at the parse site, and the existing comment in the click handler already talks in terms of pic_type and type_id, so the code will finally agree with its own documentation. The comment about an empty array leaving the value null mentions imageSrtr and needs the new name too.

Edge cases stay exactly as they are. The null check on pic_type comes before equals, and type_id is null-checked as well, so taps before the data arrives still do nothing. Any pic_type other than "1" or "2" still does nothing. With an empty array imageUrl stays null and displayImage is skipped. Only element 0 assigns the fields, and later elements are still read through getString("pic_title") with the result ignored. I'm not touching that. Any exception still goes to the Log.i catch. Since these are private fields, the renames stay inside this file. I still need to search the rest of the file for other reads or writes of image_path or image_type, including inner classes and anonymous listeners, so none are left behind.

Two smaller cleanups fit the same pass. In the two adapters' getView methods, the result of LayoutInflater.from(context).inflate is cast to View. inflate already returns View, so the cast is noise and dropping it changes nothing. I'll leave the null-parent inflation alone because its comment explains the consequence, and changing it would alter layout behavior. The comment beside performItemClick says "the listener below", but the row listener is registered in initView, so I'll make the comment point there instead.

Could I go further and rename other odd identifiers, such as datafenlei1 or guoji_fenlei? I'm keeping the scope narrow. Those names are used more widely, and this change is about the banner path, where the mismatch is actively misleading.

There is no behavior to test, so a test should pin down that nothing changed. Given a JSON array whose first element has pic_type "1" and some type_id, a banner tap should start BabyActivity with that id as the "id" extra. With pic_type "2" it should start home_jiaju2 with the id and the "title" extra. An unknown pic_type, or a tap before any data arrives, should start nothing. An empty array should not call displayImage. Compiling after the renames catches any stray reference.